On the photos screens, an agent whose first name comes back null crashes the screen when headshots are opened, when it should just show the last name. Deleting the last headshot leaves the old photo list in place, so a one-headshot plan still acts as if it is full and the add flow does not open. Also, the headshot permissions load alongside the profile data, and when they arrive second they never reach the headshots. All three need fixing in PhotosActivity, and the same way in PhotosFragment.

In getAgentName the first name is tested with getFirstName().length() != 0, so a null first name throws before the fallback to "" can apply. The last name is already checked against null. I'll check the first name the same way. An empty string still ends up as "" either way, and the join with one space stays as it is, so a missing first name gives " Doe". PhotosFragment has the same length() check and needs the same fix, and the headshot test should assert that agentName.

When the photos call returns an empty result, the else branch only switches visibility to llAddMedia. photosResponseList keeps whatever it held before, so after the last headshot is deleted the list still holds it. Clearing the list in that branch keeps the list in step with the screen. I expect a plan-limit check reads this list, but that still needs a look. The test should put an account on a freemium plan, delete its single headshot, tap add, and expect the image picker.

onMultipleProfileAllSuccess only stores multipleProfileResponses. setUpAgentHeadShot binds whatever the field holds at that moment, so if the profile-all request in loadData finishes last, the permissions never reach the adapter. Waiting for both requests would need extra shared state. Calling setUpAgentHeadShot again from the callback with photosResponseList is simpler, and it is already guarded by the stored profile-all check. The cost is an extra rebind when the order is the other way, which is harmless. I'll update the method's doc comment to match.